The list screens' floating button pieces (its parent layout, the position/total counter, and the back-to-top control) are exposed under misleading names such as title bar, tab bar, overlay, footer and header, and they differ per interface. Give them consistent names that say what they are, so the code stays readable and maintainable.

Right now HomePickFragment implements the GoodsRecyclerViews accessors getOverlayLayout, getBottomPanel, getLeftTitleText, getRightTitleText and getFooterPanel. They forward to IndexHomeFragment statics named getRelativeGridPanel, getLinearTitleBar, getTvLeftTitle, getTvRightTitle and getLinearTabBar. PickPresenterImpl passes several of these views into ListFloatButton, so they are really the floating button's parent, its current/total numbers and its back-to-top control. None of them is a title bar or a tab bar. GoodsListViews and RankListView use yet another set of names for the same roles, which makes the call sites hard to follow.

I'll use one vocabulary everywhere: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. I'll rename the IndexHomeFragment fields, getters and comments to match, and update HomeCategoryFragment, SnapUpListFragment, its activity and the presenters in the same change. The only alternative would be to keep the old names and add comments, but that leaves the three interfaces mismatched. Behaviour should not change, since each accessor still returns the same view. The compiler and a quick check that the float button still shows and updates its counts should be enough.